The encounter list's item binder reaches into the generated binding-variable class for its view-model variable id, while the loading fallback already binds with a plain id of 14. All item types should bind through one consistent variable id, without this file depending on that generated class.

In `EncounterItemBinder.select`, the `EncounterViewModel`, `LabelState` and `PageViewModel` branches call `itemView.set(BR.viewModel, ...)`, while the final else branch for `vw_loading` already passes 14. So one binder uses two ways to name what is probably the same variable, and the `BR` import exists only for those three branches. I'll switch them to 14 to match the fallback and drop the `BR` import. Pulling a shared constant or moving everything to `BR.viewModel` are options the code suggests, but the literal is already the established form here, and the sibling grid fragment's `bindItem` is moving to 14 as well.

The risk is a layout whose data variable does not sit at id 14. The thumb, label-state and page layouts still need checking against that id, or their items will silently render unbound. The layout choices and branch order stay the same. A test should check that each item type still selects its layout (`item_encounter_thumb`, `item_label_state`, `item_page`, `vw_loading`) with variable id 14.